The wishlist endpoint returns related product ids as integers, but the wishlist item built by NetworkWishlistItemMapper expects them as text. Right now the list is passed through unchanged, so the types disagree. Each related id should reach the item as its string form, with a missing list still becoming empty.

The mapper fills the related product ids by taking origin.getRelatedProductIDs(), falling back to CollectionsKt.emptyList() when it is null, and passing that list straight to the item. The network model declares relatedProductIDs as List<Int?>?, while relatedExternalProductIDs is List<String?>?. The item probably wants strings for both, so the integer list no longer lines up. I keep the existing Optional fallback, then stream the list, map each element with String::valueOf and collect it with Collectors.toList(). This stays local to the one field and needs no change to the network model or the item type. I leave the external ids alone because they are already strings.

One edge case needs a look. The list element type allows nulls, and String.valueOf on a null reference yields the text "null" rather than skipping the entry. A test should pin down that integer ids come out as their decimal text, in the same order, and that a null list gives an empty list. It should also record what currently happens to a null element.